The transaction list shows stale text when rows are recycled while scrolling or after a search. If a transaction has no type or sub type, no description, or no date, its row keeps whatever text the previous transaction in that recycled view had, so users see details that belong to another entry. Searching also has a problem: the filter changes the adapter's filtered list while the search is still running in the background, instead of only when results are published. Rows with missing fields should show empty text, and a search should only change what is displayed once its results are delivered.

The row binding in the adapter sets type, description and date only when the values are present. Type uses type plus hyphenSign plus subType, or either one alone. When both are empty, or the description or date is null or empty, the TextView is not touched. Because the ViewHolder pattern reuses views, that leaves the previous row's text visible. The comment even says that with neither value "the text is not set", which records the gap. The fix is to clear each field with setText("") in the empty branch, and to update that comment to say the text is cleared. I could also clear everything up front before binding, but the explicit else branches fit the existing nested structure and keep each field's handling in one place. The amount block sits between these and I leave it as it is.

In the Filter, performFiltering assigns mTransactionModelListFiltered directly, and it runs off the UI thread. getView or getCount could therefore read a list that changes under them before publishResults runs. I will build the result in a local resultList that starts as the current mTransactionModelListFiltered, so a null search and a caught NullPointerException still return the current list, as the existing comment describes. An empty search returns mTransactionModelList itself, not a copy, which matches the comment. A non-empty search returns the new filtered list. publishResults probably already assigns filterResults.values to the field and notifies the adapter. I still need to check that, because if it only calls notifyDataSetChanged the filter would stop having any effect.

Tests should check that a row with an empty type, sub type, description or date, bound into a view that was used before, shows empty text. They should also check that performFiltering leaves the adapter's list unchanged until publishResults runs. Null, empty and matching searches should each return the expected list.